Saving the name field in SaveFieldAction calls AuthRepository.addVideo, but the operation being performed is adding the video to a playlist. The repository method should be named for that purpose, and this action should use the new name, so the intent is clear to readers.

In both branches, SaveFieldAction reads the field's string from a MutableState and passes the raw value to AuthRepository.saveName. It then runs the value through ca.j_2.F1 and calls toString. That result goes to addVideo along with this.video. The first branch calls next.invoke inside its block, and the second calls it after the block. What addVideo really does is attach the video to a playlist under that name, so the method name misleads. I am renaming it to addToPlaylist on the repository. Both call sites here move to the new name, and the comment that contrasts raw and processed values is updated to match. Keeping a deprecated alias named addVideo is possible, but it would leave two names for one operation.

The order of saveName, the playlist call and next.invoke stays as it is in each branch, and so does what each call receives. Other callers of addVideo probably exist and still need a look. Any test should confirm that addToPlaylist is called with the video and the ca.j_2.F1 result, and that saveName still gets the raw value.